The Lua side of the game has no way to start WeChat sign-in or sharing, or to hear the results. The Java code that will handle this needs the same app id, secret and request state that the WeChat entry activity holds, so both always agree.

Today `WXEntryActivity` keeps `state`, `APP_ID` and `APP_SECRET` as private statics, so only that class can read them. The new `Launcher` in `com.calvemex.zombie` needs them for several things: registering the API with `WXAPIFactory`, tagging the `SendAuth` request with `state`, and building the access-token URL. `WXEntryActivity` lives in the `wxapi` subpackage, so package-private access would not reach it. Copying the values into `Launcher` would let the two drift apart, and a wrong app id makes sharing fail. Making the three fields public keeps one definition. Getters would add code without gaining anything. `state` stays a non-final static, as it was.

`WXEntryActivity`'s response handling probably still needs a look so that it hands login codes and share results to `Launcher`. A test should check that the token request carries exactly `YOUR_WECHAT_APP_ID` and `YOUR_WECHAT_APP_SECRET`.